The error-handling overrides in the repository and API classes declare their response parameter as `f.h.a.m.f_2<String>`. That type is unclear, and it does not line up with OkGo's own `Response<String>`. These callbacks should use OkGo's real response type, so the code is readable and checked against the library it extends.

In this class, both anonymous `BaseStringCallback` subclasses override `a` taking `f.h.a.m.f_2<String>`. Each calls `super.a(response)` and then hands the caller a fixed message, such as "数据异常,请稍后再试" via `callback.onError`. The parameter type name is unclear and does not say what it is. `BaseStringCallback` extends OkGo's `StringCallback`, and its `b` override reads the body through `response.a()`. Both parts have to move together: `BaseStringCallback.b` switches to `Response<String>` and `body()`. Then every subclass override of `a` must take `Response<String>`, or it stops overriding and won't compile with `@Override`.

Here I only import `com.lzy.okgo.model.Response` and change the two signatures. The bodies keep calling `super.a(response)` and keep the same fixed messages. I am not renaming `a`/`b` to OkGo's named callbacks in this pass. That would be a wider change, and it needs a look at what `StringCallback` actually exposes. The other repositories need the same edit. A test should check that an error response still reaches `callback.onError` with the same text after the superclass handling.